The keyboard setup screens are hard to follow because many local names say something different from what they hold. The enable button is called "progress". A width dimension is called "resultCorner" and a height dimension "defaultStroke". The policy-acceptance flag is called "kenabled". The button-style selector is "func" when it really means a setup step. Anyone reading or changing the wizard flow has to decode these first. I want every one of them to read plainly as what it is, across both setup activities, with no change to behaviour, visuals or flow.

In the handler that polls for the keyboard being enabled, the button taken from activity.enableKeyboardButton is stored in a local named progress. On the second branch of the setupStep toggle, several values are fetched and passed to morphToProgress: mb_gray, mb_green, mb_corner_radius_4, mb_width_200, mb_height_8 and the animation duration. Their names are bgColor, bgColorEnd, defaultCorner, resultCorner, defaultStroke and mMorphDuration. A width stored as a corner, and a height stored as a stroke, are misleading. The m prefix on a local suggests a field. applyButtonStyle takes an int called func that is compared against 1 and 2. The privacy accept handler stores the result of isPolicyAccepted in kenabled, which reads like "keyboard enabled".

Nothing is broken at runtime. The cost is readability. The names seem to describe an earlier idea of what the values were, and the comments around them already talk in terms of steps, the enable button and acceptance. So I rename to match what each value is:
- progress becomes enableButton.
- bgColorEnd becomes progressColor.
- defaultCorner becomes cornerRadius.
- resultCorner becomes width.
- defaultStroke becomes height.
- mMorphDuration becomes duration.
- callBack becomes callback.
- func becomes step.
- kenabled becomes accepted.

The Javadoc on applyButtonStyle now says "func 1" and "func 2", so it changes to "step 1" and "step 2" to stay in step with the parameter.

I could instead add comments explaining the odd names, or pull the dimensions into named constants. But the comments already exist and did not stop the confusion. Constants would be a larger change that touches resource handling for no behavioural gain. Plain local and parameter renames are the smallest move that fixes what a reader sees. Renaming the public field setupStep or the method applyButtonStyle itself is also out of scope. Callers elsewhere may rely on those names, and they already read well.

For edge cases, the new local names must not shadow anything in the handler's scope. enableButton, width, height and duration are generic, so I still need to check that the enclosing class has no fields with those names. Renaming the applyButtonStyle parameter is invisible to callers, which pass arguments by position. The step parameter does not collide with the setupStep field. The argument order to morphToProgress must stay exactly as it is. I only change the names, so the gray color, green color, corner, width, height and duration still go in the same positions. The names now probably mirror the method's own parameter order, which is worth a quick look to confirm.

The sibling wizard activity has the same habits. The accept button is named dismiss, the settings intent is named settingsActivity, and the ButtonParams locals have unclear names such as steButtonParams and ltwoButtonParams. Those get the matching treatment so both setup screens read the same way: accept, settingsIntent, and descriptive params names. I'll scan both classes for any other leftover terse names around the same flows.

A test should confirm behaviour is identical. applyButtonStyle with step 1 applies the enable label and with step 2 the select label. Any other value, or a null button, leaves the button untouched. The setupStep toggle still goes from 1 to 0 on the first detection and from 0 to 1 on the next. The privacy popup dismisses and opens input method settings only when isPolicyAccepted returns true, and otherwise stays open.